The player's numeric identifier is stored under a field called `level` on `Player2`. That reads as a game level, and it sits next to unrelated `levelInfo`/`levelIcon` fields. Rename it to `id` so seat, dealer, kick and money checks say what they mean.

In this test base class, `myId()` returns `GameMidlet.localPlayer.level`, and the seating loop reads each `Player2`'s `level` to find the other player's id. The `-1` check marks an empty seat. The value is plainly an identifier: it is compared against dealer ids, kick targets and invite targets, and it is written into frames. Calling it `level` is misleading, especially since `levelInfo.level` also exists and means something else. I'm renaming the field to `id` everywhere rather than adding an accessor, because the code reads fields directly throughout.

Every reader has to change together, or it won't compile. That covers the board's seat loop and turn pass, the network handlers for friend add, ready owner, removal, kick and money, and the lobby tests. The nearby `levelIcon` also becomes `clanIcon`, matching its "clan is left" comment. Nothing should change in behaviour, so the existing lobby and table tests should still pass unchanged in meaning. They pin down that the local id matches the dealer id and the ids in outgoing frames.